Callers of `constructFileURL` and the single-argument `readFileIntoString` in the file-access API must wrap every call in a try/catch for `Exception`, even though the only real failure is an I/O problem. These two methods should stop declaring checked exceptions. On a failure they should log a warning and return null, so callers can simply test the result.

At present `constructFileURL` resolves the web root through `getCanonicalPath()` on the server home's `webapps/ROOT`, and that call can throw `IOException`. The method declares `throws Exception` for it. `readFileIntoString(String)` passes the work to `readFileContentAsArray`, which also declares `throws Exception`, so the broad clause spreads to every caller. I plan to catch `IOException` inside each method, log it at WARNING with the path, and return null. `constructFileURL` already returns null when there is no path, so callers probably handle null anyway. For the read, I'll use `Files.readAllBytes` directly rather than `readFileContentAsArray`, because that way the only checked exception is `IOException` and I don't need a blanket catch. The two-argument `readFileIntoString` overload and `readFileContentAsArray` keep their `throws Exception` for now.

The `FileAccessAPI` interface needs the same narrower signatures. Callers that still catch `Exception` will compile, but ones that catch only checked exceptions need a look. One subtle change is that `getPathForServerHomeValidation` itself throws `IOException`, and that is now caught as well. Tests should cover a missing file returning null and a valid UTF-8 file reading back exactly. For URLs, a path under the web root should lose that prefix, and a null path should return null.